Fragments built on the shared fragment base can handle plain view clicks through it, but not taps on rows of a list or grid. Each list screen has to wire its own row-click listener. Fragments should be able to pass themselves as the row-click handler and override only what they need, as they already do for clicks.

Today BaseFragment implements View.OnClickListener and gives an empty onClick. Subclasses can therefore register themselves on any view and override onClick only when they care. Nothing similar exists for adapter views. A fragment with a ListView, such as the pull-to-refresh XListView, has to implement AdapterView.OnItemClickListener itself or use an anonymous listener. I'll follow the same pattern: BaseFragment also implements AdapterView.OnItemClickListener, with an empty onItemClick as the default. Fragments that don't use lists, like the empty LiveDiscussionFragment, lose nothing. Fragments that do can call setOnItemClickListener(this) and override onItemClick.

Any existing subclass that already declares onItemClick with the same signature now overrides the base method, which should be fine. It's still worth checking such subclasses for a missing @Override or a mismatched signature. Overriders should also remember that XListView adds a header row at position 0, so row positions are shifted by one.

A test should check that a bare subclass can be set as a list's item-click listener and ignores taps without error, and that an overriding subclass receives the position and id.